The invoice screen is still wired to the summary view model, which is being cut down. Its helpers for closing the update and delete prompts are going away, so the screen has to run on the view model that owns the invoice list, its state, dialog types and date filter. Selection mode must still end whenever the user navigates away, and the back press must still leave selection first. The import prompt must still appear only once loading has finished and the list is truly empty, so the screen keeps working as the summary model shrinks.

Right now InvoiceScreen and DialogContent take a SummaryViewModel from Hilt. The screen reads loadingState, uiState, the summaries paging flow and a separate totalCount flow, which starts as null so the import prompt waits for a real count. Selection comes from rememberSelectionState and its isSelectionMode flag. A DisposableEffect registers a NavController.OnDestinationChangedListener on navController to clear the selection, even though that parameter is typed as EventDispatcher. Whether EventDispatcher supports that listener at all needs a look, but the navigation I care about happens on the dispatcher's own stack anyway.

The summary model is losing hideUpdateDialog and hideDeleteDialog, so the screen cannot stay on it. I'm moving the whole screen to InvoicesViewModel instead of patching only the two dismiss calls. The remaining reads map across directly: isLoading, state, invoices, refreshSummary in place of loadSummary, and hideSheet for closing the update dialog. The reminder dialog checks NotificationVisibility.Notification and dismisses by setting NotificationVisibility.Hidden through setInvoiceType. FilterSortSection takes DateFilterOption, and the dot for an active date filter shows unless the value is DateFilterOption.NoneOption. I still have to confirm that loadSettings, openStore, createFirstInvoice and onReminderDateSelected exist on the new model with the same meaning. I also have to confirm that hideSheet actually clears needUpdate.

For selection I'm holding a remembered BoundedLongList and using isNotEmpty() as the mode flag, both for BackHandler and as the effect key. That keeps the comment about back-handler order intact, with selection exit still composed last. To end selection on navigation, I observe navController.events.entries.size through snapshotFlow inside a LaunchedEffect and clear on every change. The drop(1) matters. Without it, the first emission would wipe the selection the moment it starts, because the effect restarts whenever isNotEmpty() flips. A size change catches both a pushed and a popped route. A route replaced in place keeps the same size, though, so I need to check whether any navigation action on this screen does that.

The import prompt no longer uses a separate count flow. It now shows when state.isLoading is false and state.invoiceSize is 0. That only holds if the new state starts with isLoading true, or fills invoiceSize before it clears loading. Otherwise the dialog would flash on first composition. I need to check how InvoicesViewModel sets those two fields.

DialogContent changes its parameter type to match, since the caller now passes the invoices model. Beyond this file, anything else that calls FilterSortSection or still passes a DateFilter must move to DateFilterOption. Anything that relied on the removed summary helpers needs an equivalent, probably hideSheet.

Tests should cover several things. Selection should survive its own start but clear on a later push or pop of the dispatcher stack. Back should clear the selection only while something is selected. The import prompt should stay hidden while loading and appear once loading ends with zero invoices. Dismissing the reminder should hide it. Dismissing the update dialog should clear needUpdate. The date dot should be absent for NoneOption and present for any other option.